The settings row that shows the app URL, and several other handlers and composables, store their coroutine scope as an unclear project-local type called CoroutineScope3. They should take and hold the standard kotlinx.coroutines CoroutineScope instead. Callers could then pass an ordinary scope without conversion, and the types would read consistently across the codebase.

At the moment ServerSettingsContent keeps its scope in a field named state, typed CoroutineScope3. Its constructor takes that type, and the composition body reads the field into a local before passing it to composer.hasChanged together with context. That remember check rebuilds the click handler only when state, context or callbacks change. Nothing in the logic depends on CoroutineScope3 specifically. The field is only stored, passed to hasChanged and probably handed on to the launched click work. So I can switch the field, the constructor parameter and the local to kotlinx.coroutines.CoroutineScope and add the import, leaving the remember logic untouched.

The same type shows up in other classes, including ServerConfigPanel, TextSubmitHandler, InitializationTask, AttachmentUploadAction, RevealDrawerContent, TaskLauncher2 and BatchLaunchTask. These have to move together, otherwise the callers that build them with one scope will not compile. I am renaming only types. Parameter names like coroutineScope3 stay as they are to keep the change narrow. I still need to check that whatever consumes the scope, for example a launch helper, accepts the standard interface. A test should confirm that tapping the row still runs ServerSettingsClick and that the handler survives recomposition while the scope stays the same.